The link-mic test for a failed `requestLinkMicUserInfo` call checks too little. It accepts any integer error code, and it only checks that the message text mentions `GetMidLinkMicSig`. A wrong failure path could still pass. The test should instead require the specific tRPC return code for a server that has no such function. Then a regression in how that failure is reported gets caught.

Today the test calls `requestLinkMicUserInfo(1001L, "lm-1", ...)`. Its `onFail` stores both the code and the message in a two-slot array. After `waitFor`, it asserts only two things about the result: the code is an `Integer`, and the message string contains `GetMidLinkMicSig`. That is weak in both directions. Any numeric error passes the first check. The second depends on how the message is worded, which can change without the behaviour changing. What I actually want to pin down is why the call fails: the server has no handler for the function. That has a defined tRPC return code, `TrpcRetCode.TRPC_SERVER_NOFUNC_ERR`.

So I compare the recorded code directly against `TRPC_SERVER_NOFUNC_ERR.getValue()` and drop the message check entirely. This means:
- The message no longer needs storing, so the result array shrinks to one slot.
- `getValue()` yields an int, which gets boxed. `assertEquals` then compares two `Integer`s by value, so the comparison behaves correctly.
- `TrpcRetCode` needs a new import.

The existing check that `failures` reads `[sig]` stays as it is. I should still check that the failure path really hands this exact code to `onFail` and does not remap it first.